In NewsList, the field and constructor parameter holding the list's RequestType are called `info`. The name hides what they are, and readers have to look up the type to see what getTypeId and getType read from. Give them a name that matches their type, with no change in behaviour.

NewsList stores a RequestType in a private final field named `info`. The constructor takes a parameter of the same name. getTypeId and getType just return `info.typeId` and `info.type`. "info" says nothing about what the object is, so I want the field and parameter renamed to `requestType`. A rename fits better than a comment because the name itself should carry the meaning. The same cleanup is happening in the parser, where a local `Res` becomes `res`.

The field is private and the constructor parameter name is not part of any caller's contract. So the work is confined to this class: the declaration, the constructor assignment and the two getters. No call site of `new NewsList(title, order, ...)` needs to change. Behaviour is identical, so existing tests that check getTypeId and getType for a constructed list should keep passing. A new test would only pin that those getters return the RequestType's fields.